UpcomingRideItemsViewModelDelegate has to be constructed by hand, so every place that needs it must gather its context and repositories itself. It should be injectable through Hilt, like the view models and use cases around it, and it should get an application-scoped context.

Today UpcomingRideItemsViewModelDelegate is a plain class whose constructor takes a Context, DrawerRouter, UpcomingRidesRepository, HeartbeatInfoRepository and further dependencies. Whoever creates it has to pass all of these by hand. The surrounding code is moving to Hilt: the view models get @HiltViewModel, and mappers and use cases such as UpcomingRideToTripRouteMapper get @Inject constructors. So this delegate should take part in the graph the same way instead of staying a manual factory. I am annotating the constructor with @Inject rather than writing a @Provides module method. A module would only repeat the constructor parameters, and it would drift from them as they change.

The Context needs @ApplicationContext, because Hilt has no unqualified Context binding, and a delegate that can outlive an Activity should not hold one. The delegate probably only reads string resources and formats dates, so the application context is enough, but that still needs a check. Every other constructor parameter must also be bindable, and hand-written construction sites probably need to move to injection. A test should confirm that the Hilt graph compiles and that the delegate resolves with an application-scoped context.